The Algolia search result adapter no longer lines up with the Kotlin search-hit model. Trending is now a plain property rather than a method. Callers also want to pass the mix click listener as a lambda. The adapter has to compile against the new model and still show the trending icon correctly.

Right now the adapter calls `is_trending()` on each AlgoliaMix to decide whether `trendingIcon` shows. AlgoliaMix is becoming a Kotlin serializable data class, and `is_trending` is a nullable `Int` property on it, so that call has to become a property read. The rule itself stays as it is: only exactly 1 shows the icon, while null or any other value hides it, and both branches set visibility because holders get reused. `OnMixClickListener` is a plain interface today. The bottom sheet dialog now builds its listener as a lambda before constructing the adapter and passes it to the constructor, so I'm making it a `fun interface`. A single-method interface then accepts SAM conversion without forcing callers into object expressions.

Other callers need the same kind of update. The fragment reads `adapter.listOfAlgoliaMix` directly, and `toMusicRowItemMix` reads the trending property. A test should check icon visibility for the trending values 1, 0 and null. It should also show that a rebound holder gets hidden again after it was first shown.